Scrolling to the end of a help page goes one line too far, so the last screen leaves an empty row at the bottom instead of ending with the page's last line. Scrolling should stop exactly when the last line reaches the bottom of the screen.

The menu test opens help page 1 and presses DOWN 14 times. It then expects `scrollOffset` to be 11, and 10 after one UP. That page has 17 lines and 7 fit on the screen. An offset of 11 shows only lines 11 to 16, with a blank row under them, so the test currently locks in an off-by-one. The furthest useful offset is 17 minus 7, which is 10. The scroll limit in the menu's DOWN handling probably uses the line count where it should use lines minus visible rows, or adds an extra one. I will fix that bound rather than pad the help text.

The limit must also stay at zero for a page shorter than the screen, never going negative. The test should press DOWN more times than needed and expect the offset to stop at 10. One UP should then give 9, and RIGHT to the next page should still reset the offset to 0.